In the buy-game-token dialog, typing a value that isn't a valid int into the count box crashes the dialog. This happens with non-digit text or a number above the int range, whether the user confirms the purchase or presses the +/- buttons. Confirming should show the usual buy hint and stop. The +/- buttons should leave the box untouched.

Right now the confirm path only checks whether countEdit is empty before calling Integer.parseInt on its text. Anything that isn't an int, such as letters or an oversized number, throws NumberFormatException and kills the dialog. adjustAmount has the same weakness: it treats empty text as 0 and parses everything else with no guard. The wishing-tree exchange dialog has the same parse problem around its gold input and is being handled the same way.

I'll wrap each parse in a try/catch for NumberFormatException. I prefer that to pre-validating with a regex, because a digit check would still let overflow through, and parseInt already gives the exact answer. On confirm, a failed parse shows R.string.dialog_token_buy_hint and returns before vo.setNumber, so no request is built. In adjustAmount, a failure returns before amount is touched, so the field stays as the user left it. Empty input keeps counting as 0, and zero is still rejected after parsing. Tests should cover letters, a value past 2147483647, and +/- on both of those: each should give the hint or do nothing, and none should crash.